The A5k health and event-handler code still expects GuiMessage in the A5k-specific GUI package. The class now belongs in the common GUI package, so it can be shared. The A5k code should use the shared class everywhere, including where the class is loaded by name at runtime.

A5kHealthTempEventHandler imports GuiMessage from com.sun.esm.util.a5k.gui. It also looks the class up reflectively through lookupClass. The result is cached in the static guiMessageClass, and the class is passed to Services.log along with the ticket description and parameters. Because the lookup uses a string literal, the compiler will not flag a stale package name. I have to fix both the import and the literal, or the log call will probably fail at runtime when the class lookup misses.

I am keeping the lazy, cached lookup as it is and changing only the fully qualified name to com.sun.esm.util.common.gui.GuiMessage. Rewriting it as a class literal would be a bigger change than this needs. The same string appears in many sibling getTrinketClass methods and event handlers, and in PortConfigPanel. Every one of them has to change together, and I still need to grep for stray references. A test should check that the name resolves to the common class and that Services.log receives it.